Several Robolectric tests import a shared polling helper, waitFor, from the common test utilities, which otherwise only set up the app on the device. Each test class should carry its own waiting logic, with unchanged behaviour, so the shared file is left with device setup alone.

Today a top-level waitFor sits next to appOnDevice in the vn.lordarel.cashiers test utilities. It idles the main looper, checks the condition, sleeps 50 ms, and repeats up to 400 times. Its doc comment puts that at about 20 s, since server answers arrive on other threads. If the condition never holds, it throws an AssertionError saying "timed out waiting for" the given description. Tests such as ExtraActivityTest import it. I plan to give each class a private waitFor with the same body, the same 400 × 50 ms bounds and the same message, so timing and failure text stay the same.

A separate helper object would only recreate the shared dependency I am removing. Once nothing uses waitFor, the shared file's Looper import goes. Every file that imported waitFor has to drop that import and get its own copy, or it won't compile, so I need to search the whole test tree, including files I haven't opened yet. Each copy also needs Looper and shadowOf in scope, and I still need to check each file's imports for these. No new test is needed; the existing tests should keep passing with unchanged behaviour.